The filter base class in the camera renderer builds its quad, texture-coordinate buffers and shader program through an older pair of helper classes. The renderer's GL helpers and quad coordinates now live in one shared place that the rest of the render code uses, so this class is the odd one out. Keeping it on the old helpers leaves two sources for the same full-screen quad and program setup. Those copies can drift apart and stop the old helpers from being retired. The filter should draw exactly as it does today, but draw from that shared source.

Today GlFilter takes its static default cube buffer, its per-instance texture buffer and its flipped texture buffer from float arrays in GlConstants, wrapped by GlUtils.createFloatBuffer. It compiles its program in the constructor with GlUtils.createProgram and derives vertexCount as the cube array's length divided by coordsPerVertex. The render util package now offers GlUtil, with createFloatBuffer and createProgram, and TextureRotationUtils, with CUBE_VERTICES, TEXTURE_VERTICES and TEXTURE_VERTICES_FLIPPED. The filter should read from those so the renderer has one definition of the quad.

This is a straight swap of imports and call sites, not a rework of the class. I could keep thin forwarding wrappers in the old classes instead. That would keep both names alive, and the old helpers are probably meant to go away, so I will point GlFilter at the new ones directly. The GLES30 and Matrix imports and the initLocations call inside the constructor stay as they are. TextureRotationUtils also exposes a VERTICES alias and a getTextureCoords copy. I will use the plain CUBE_VERTICES name so vertexCount reads the same array the cube buffer wraps.

The new arrays give four two-component vertices in triangle-strip order: (-1,-1), (1,-1), (-1,1), (1,1) for the quad and (0,0) through (1,1) for the texture. The flipped set swaps rows, and vertexCount stays 4 at coordsPerVertex 2. I still need to check that the old GlConstants arrays held the same values in the same order. If they differed, output would silently rotate or mirror. GlUtil.createProgram returns 0 when compile or link fails and logs the info log. I need to confirm the old helper behaved the same way, since subclasses may assume a valid program after construction. Other users of GlUtils and GlConstants across the project still need a look before the old classes can go.

A test should pin down that the default cube buffer and both texture buffers contain exactly the new arrays, are positioned at 0 and are in native order. It should also check that vertexCount is 4. With a GL context, a filter built from valid shaders should get a nonzero program, and a deliberately broken shader should yield 0.